Several live-room views, including the PK view, still reach for their dp-to-pixel conversion and view-width measurement through the old DensityUtil2 helper in com.misadex. That helper is being folded into a device utilities class, so every caller has to move over together, or the build breaks as soon as the old name goes away. The sizes and animation distances these views produce must stay exactly what they are today: the PK click area height, the badge slide offsets, and the gift and entrance animations.

Here PkView imports DensityUtil2 and calls its dpToPx in three spots. setPKClickHeight sets the layout height to half of screenHeight minus 18dp. The badge animation slides the badge along X by the negative of its left edge plus a quarter of its width, then adds back 6dp. The Y animation works from clickHeight, the badge bottom and a quarter of its height, then subtracts 6dp. The name DensityUtil2 is being retired in favour of DeviceUtils2, which also exposes dpToPx with the same (context, float) arguments. The gift layouts lean on it the same way, and EnterFrameLayout3 also uses getViewWidth.

I keep this to a straight rename of the class at each call site and in the import. Wrapping or re-deriving the arithmetic would invite mistakes, and the comments that describe these formulas have to keep describing them correctly, the worked −307 example among them. I leave the expressions alone, including the integer division by 4 and the fact that the Y value reads the live click height, which is zero before layout. Where a comment names the helper, as in EnterFrameLayout3, I update the name so it matches the code.

The rest of the change is every other file that imports DensityUtil2, not only the views listed here. It still needs a full project search, because a leftover import breaks the build once the old class is gone. A useful test checks that DeviceUtils2.dpToPx returns the same values the old helper did for a given density. It should also check that the PK click height and the animation end values stay unchanged for a fixed screen size and density.